After the quick match screen is recreated, for example after a rotation or after the process is restored, the activity's references to its matches and like tab fragments go stale or null. Actions routed through those references then miss the fragments actually on screen. The references should always point at the live tabs.

The pager adapter inside QuickMatchActivity reports two tabs, and the activity keeps matchesFragment and likeFragment fields that it probably fills when it first creates the pages, perhaps in the adapter's getItem. When the activity is recreated, FragmentManager restores the existing fragments itself, and the pager adapter finds them by tag without calling getItem again. Any field assigned only in getItem then stays null, or still points at an instance that has been thrown away.

So I'm overriding instantiateItem. It runs both for freshly created pages and for restored ones, and whatever super.instantiateItem returns is the fragment that is really attached. Position 0 maps to QuickMatchMatchesFragment and position 1 to QuickMatchLikeFragment, matching the tab order. I'm not looking fragments up by tag, because that tag format belongs to the adapter's internals. The existing assignments can probably stay. A test should rotate or recreate the activity and check that both fields refer to the attached instances.